Saving the file sync settings through the REST endpoint fails. The update call always throws "No se reprogramo esta parte", so nobody can change which sync systems handle file reading and file sending. The endpoint should save both choices, allow either to be cleared, and return the updated settings.

The service's update method throws an Ex with "No se reprogramo esta parte". It still injects SyncSettingCont from the sync module and takes a SyncFileSettingTran from the sync package, so it was never rewired to this module's own controller. SyncFileSettingCont can only fetch the single settings record, creating and persisting it if it does not exist. It has no way to write to it. I'm adding an update method to the controller. It gets the record through get(), so a missing row is created first. It then resolves fileReadId and fileSendId to SyncSistem entities with em.find and merges the record. A null id clears that reference.

I'm keeping the logic in the controller, not the service, so the service stays a thin JSON wrapper. The service has to switch to SyncFileSettingCont and the repositoriosync SyncFileSettingTran, and return the result through ResponseParser.genOk. One edge case: an id that points to no existing SyncSistem silently becomes null, because em.find returns null. A test should cover setting both ids, clearing them, and updating when no settings row exists yet.